The adapter for AppSubscriptionMetadataFields no longer compiles. It still declares its temporary holders with the old nested type names for additional unlocks, thumbnails and properties, and the fragment data class no longer defines those names. The adapter needs to match the current model again so the subscription metadata parses.

Right now ProductAdapter3's fromJson declares __additionalUnlocks as AppSubscriptionMetadataFields.AdditionalUnlocks, __thumbnails as a list of PreviewWrapper, and __properties as a list of PropertyNode. The fragment data class now nests Unlocks, Thumbnail and Property2 for those fields instead, and it keeps the field names additionalUnlocks, thumbnails and properties. So only the type references have gone stale. I'll change the three local variable types to the new nested names and leave the variable names, the RESPONSE_NAMES order and the other fields alone.

The nested adapters that fill these holders, and toJson, probably also use the old names. They need a look so that each one produces and accepts Unlocks, Thumbnail and Property2. A test should round-trip a full subscription metadata JSON through fromJson and toJson, with non-empty thumbnails and properties and a null currentReceiptInfo, and check that the result equals the input.